The base list adapter's insert and remove methods call single-letter methods whose meaning is unclear, and its comments refer to them by those names. Nobody can tell from the code which list changes these calls report. They should use the standard RecyclerView insert, remove and range-change notifications, so the list visibly animates and rebinds correctly and the code can be reviewed.

Right now insertItem calls m(position) and then p(position, items.size() - position). removeItem calls s(position) and then p with the same tail range. The branch in removeSubItem that also drops the MAIN row calls r(position > 0 ? position : 0, 2) and then p. From the argument shapes and the comments, m reads as an item insertion, s as an item removal, r as a range removal and p as a range change over the tail, but the names give no certainty. I will switch to notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments. That way the only thing that changes is which names are called. The comment in insertItem should describe notifyItemRangeChanged and keep its example: 10 items after inserting at 4 gives (4, 6).

ServiceListAdapter gets the same treatment for its move, swipe and change calls, so the two adapters stay consistent. I do not touch the removal count or the clamping logic. A test should register an AdapterDataObserver and check the exact events. Inserting so the list reaches 10 items at 4 should report an insert at 4 and a change over (4, 6). Removing the last item should report a tail change of length 0. The removeSubItem branch should report a two-item removal.